On the team screen the full-screen interstitial ad is never created or requested, so the team view shows no interstitial, unlike the match and news screens. Its loading dialog also gets its context through an unclear accessor, g(), instead of the standard fragment context call. The team screen should load its interstitial the same way the other screens do.

Right now TeamFragment's view setup finds the batting and bowling TextViews and moves on to the time-zone calculation. It never builds the `interstitial` field, so any later code that shows the ad probably finds nothing to show. TeamLoadTask builds its SpotsDialog from g(). MatchListFragment and NewsFragment are switching to getContext() and getResources(), so this file should match them.

In the view setup I'll create an InterstitialAd from getContext(), set its ad unit id to the same R.string.FULLSCREEN resource the other fragments use, attach a listener that keeps a reference to this fragment so it can act when the ad loads or closes, and then call loadAd with the same AdRequest.Builder build call. I set the listener before loadAd so a fast load event isn't missed. I'll also change the TeamLoadTask dialog to use getContext(). I still need to check that the listener class handles the fragment being detached. A test should check that after the view is created the interstitial exists, has the FULLSCREEN unit id and the listener, and has one load requested.